In the song list, a row that RecyclerView recycles keeps the heart state of whichever song it showed before. Scrolling can therefore show a favourite as unliked, or a non-favourite as liked. Each row's heart should match whether that song is actually saved in favourites.

The adapter sets an OnLikeListener on heart_button when it binds a row, but nothing sets the button's liked state. LikeButton only flips its internal flag and image in onClick, so a recycled view holder carries over the previous song's heart. The fix needs two things. The database helper has to be able to answer whether a song is already a favourite. LikeButton needs a way to set its state without a click. On each bind, the adapter then sets the heart from the database. I'll add hasContact to DatabaseHelper. It matches the same column deleteContact uses, COLUMNS[0] against getYoutubevideo_ID(), and uses DatabaseUtils.queryNumEntries, so it only counts rows and loads none of them.

A count greater than zero means liked. The setter in LikeButton must not fire the listener, or binding would write to the database. A test should bind one view holder to every position in turn and check that only the favourited song shows like_on. Each row costs one small query when it binds, which seems acceptable.